Lint and the IDE flag every findViewById call in this Android app that carries an explicit cast, such as (Button), (TextView), (ImageView) or (ConstraintLayout), as a redundant cast. The warnings bury the ones that matter and make view-binding code noisier than it needs to be. I want the redundant casts gone from the item list screen and the other activities, dialogs and adapters. Every view should still be bound to the same ID and used exactly as before, so runtime behaviour stays the same.

In ItemListActivity, onCreate binds allSelectBtn, delBtn, editBtn, itemListView, titleTextView, bottomBar and mBackIV with findViewById, and each result is cast to the field's type. The method that builds the attachment popup does the same for the more_play, more_rename, more_share and more_delete TextViews through view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are what produce the warnings.

My fix is to drop the cast and let the declared type of the field or local decide the return type. I will not convert to view binding or a butterknife-style tool, because that would change many more files and carry real risk for what is really cleanup. The IDs, the listeners, the titleTextView.setText("管理") call and the check that hides the share entry under Utils.isDuringSpecificTime stay exactly as they are.

One edge case matters. Inference only works where there is a target type, such as an assignment target. A call like ((Button) findViewById(x)).setText(...) still needs its cast, so I only touch plain assignments. This also assumes compileSdk is 26 or higher, which it probably is given the AppCompatActivity usage, but I should check the build config. I will apply the same cleanup in PrivacyActivity, AlertDialog, MusicPlayActivity, ListitemAdapter, WebActivity, MainActivity and any other files with the same pattern. Custom types like MyImageView, MyChronometer and RotateLoading also infer correctly. There is no behaviour to test beyond the build compiling and lint no longer reporting redundant casts. A quick smoke test that each screen inflates without a ClassCastException is enough.